Several instrumented tests in the user module each build their own OkHttp POST to the stub server's "cat/..." endpoints to seed or read back records. The same boilerplate is copied across test classes. The tests should share one way to talk to the stub back office, so the prefix, media type and response handling live in one place.

Today ReportReasonActivityTest.storeReason creates a JSON RequestBody and builds a Request against StubServer.baseUrl() plus "cat/dictDetail/addDictDetail". It executes the call on a fresh OkHttpClient and closes the reply. AddFamilyAtyTest, InsuranceActivityTest and LocationSingleCallActivityTest repeat the same pattern, and some read the body back as a string. I'm pulling this into a shared helper, StoredRecords.post(path, json). It takes the path without the "cat/" prefix and returns the body text. Callers that only seed data can ignore the return value. That replaces each copy with one line and lets every test class drop its okhttp3 imports.

A base test class is the other option, but these tests already differ in setup and runners. A static helper is the lighter fit. The helper has to keep prefixing "cat/", post as application/json, and close the response so no connection leaks. storeReason still declares IOException. The existing tests cover the behaviour as long as seeding and reading back still work.